The "more" screen, which shows either my saved creations or the extra skin list, does not build or bind correctly. Its two annotated view fields, the top bar and the list, carry no view id, so nothing can be bound to them. The calls that set the title, add the back button, convert dp spacing, fill the adapter, set the empty layout and attach the click listener use short names the QMUI and BaseQuickAdapter libraries don't offer under those names. I want the screen to compile, bind its views and behave as intended in both modes.

Right now MoreActivity declares `topbar` and `list` with a bare `@BindView`, so ButterKnife has no id to resolve. The body calls `f_2.a(context, 15)` for grid spacing, `topbar.n(...)` for the title, `topbar.j()` for the back button, and `adapter.Q`, `adapter.N` and `adapter.U` for the list data, the empty view and item clicks. Those names are unclear, and I can't count on them matching anything in the libraries' public API. The intent is still plain from how they are used. Mode 1 loads HomeModel rows ordered by `id desc` and sets the `product_empty_ui` empty layout. Mode 2 loads `HomeModel.getMore()`. Tapping any item opens an image preview.

The fix is to use the libraries' documented methods for the same intent: `QMUIDisplayHelper.dp2px`, `setTitle`, `addLeftBackImageButton`, `setList`, `setEmptyView` and `setOnItemClickListener`. The bind ids are `R.id.topbar` and `R.id.list`. Those are the view names I expect in this screen's layout, but I should confirm they exist. I'm not adding local wrappers or aliases, because that would keep the unclear names alive. The same pattern appears in MorephotoActivity, EditActivity, WordChildFragment and WenAnActivity, so those get the same mapping, along with the QMUIDialog builder calls, to keep everything consistent.

Behaviour must stay identical. The spacing stays 15 and 23 dp, and the titles stay "我的创作" and "更多皮肤". The empty view is still set only in mode 1, and the default `type` is still 1. The ImagePreview calls such as `pvHelper.L(...)` are beyond this screen's scope and still need a look on their own. For testing, I'd check that the screen launches in both modes and that the title and back button work. Mode 1 with no saved rows should show the empty layout. Item spacing should match the dp values, and tapping an item should open the preview for that position.